Live broadcast pages report no watch-duration analytics. We can record clicks and replay playback, but not how long a viewer stayed in a live program. Product needs this to measure audience retention per program, column and lecturer. It should be reported alongside the existing video events.

VideoEventTracker already sends video events such as replay playback. Each of its track methods sets properties and then calls track with an event name. For replay, the properties include the contentId, sourcePage and sourceEntrance fields the tracker holds. Nothing covers a live session. So I am adding one more final track overload for the "liveWatch" event. It takes the video id, column title, program title, program start time, enter and quit times, the lecturer and the watch duration in seconds as a long. It sets contentId, sourcePage, sourceEntrance and the eight session values, calls putXgCode, and fires the event, so it matches how the other events are built. A separate tracker class is not needed, because the shared source properties already live here.

Edge cases: the times are passed as strings, so the caller chooses the format. The duration should be computed by the caller and must not go negative. Null titles will probably be passed straight through to setProperty. The live player screen still has to record the enter and quit times and call this when the viewer leaves. A test should assert the event name "liveWatch" and every property key and value, including watch_duration as a number.